The data-binding classes, starting with BannerBinding, fill their view-ID slot tables from R.ViewIds.*, not from the standard resource ID class R.id. The tables should key on the real resource IDs so the bindings resolve the views declared in the layouts.

BannerBinding's static block puts seven view IDs into viewIdMap, from banner_category_name at slot 1 to home_thumbnail at slot 7. Each key is read from R.ViewIds. It is unclear what that class is or whether it matches the ids the layout XML declares. The standard generated class for android:id values is R.id, and the binding presumably looks up views by the ids in the inflated layout. Any mismatch would leave slots empty or fail to compile. The fix is to read every key from R.id and keep each slot number exactly as it is, because the constructor probably reads views by index.

The same pattern appears across the other binding classes, whether the table is called viewIdMap or sViewsWithIds, so every one of them needs the same substitution with slot numbers untouched. After that I still need to check whether anything else still references R.ViewIds. A test should inflate each layout and assert that every slot field is non-null and is the expected view.